The avales sync does not reliably finish. Its database can be closed while avales are still being processed, and the worker may never flag itself done. A full load should store every aval from the server, then close the database and report completion once.

Right now the completion check sits inside the loop over the avales. After each aval, the code looks at remainingComparisons. If it reads zero, it closes db and sets isTaskAvalesCompleted. So the close can fire in the middle of the loop if the counter reaches zero before the last aval is handled, and later avales would then hit a closed database. If the loop has no items at all, the check never runs, so the database stays open and the flag stays false. Anything that waits on isTaskAvalesCompleted, such as the new WorkersTest, would wait forever.

I'm moving the same check to just after the loop ends, so it runs exactly once, after every aval has been compared or inserted. I'm not adding a close to each branch. Insert and compare probably still decrement the counter, and that needs a check. Other workers are getting a guard that reopens db when it is closed, which suggests the early close was hurting them too. A test should run a full avales load, wait on isTaskAvalesCompleted, and assert the row count of avales.